The user-identity accessors on UserManager are now `getUid()` and `getRole()`, but this draft helper still calls the old `getUserId()` and `getUserRole()`, so it no longer compiles. Circle-post drafts and per-question temporary answer drafts should keep working exactly as they do now, stored per user and per role. Drafts users have already saved must still load after the update, because a silently lost half-written post is a bad experience. Nothing about when the "saved" toast appears or how an empty draft behaves should change.

Today the helper builds every storage key from the current user's id and role. `draftKey` is "SaveCircleDraftHelper_" plus the user id, "_", and the value of the role; `draftPrefix` is the same plus a trailing "_". Both fields get an initial value when the class loads, and `saveDraft`, `loadDraft`, `clearDraft`, `putTempDraft` and the temp-draft lookup and removal methods rebuild them each time before use. That rebuild is what keeps drafts separate when a user logs out, logs in as someone else, or switches role without the class being reloaded.

The cause is only the renamed UserManager accessors. The same rename reaches other callers, such as the video call setup and the chat adapter's avatar click and location view checks, so every remaining reference has to move together. I will replace `getUserId()` with `getUid()` and `getUserRole().get()` with `getRole().get()` at all eight places in this helper: the two field initialisers and the six method-level rebuilds.

I considered adding deprecated wrappers with the old names to UserManager so callers like this one could stay as they are. I am not doing that, because it keeps two names for the same value alive and postpones the cleanup. I also considered pulling the duplicated key building into one private method here. That would be tidier, but it mixes a refactor into a rename. I want the key strings to be obviously identical before and after, so each expression keeps its exact shape and only the accessor names change.

The edge case that matters is persistence. Drafts already in SP are stored under keys built from the old accessors. If `getUid()` and `getRole()` return exactly what `getUserId()` and `getUserRole()` returned, the keys match and old drafts still load. That is probably true, but I still need to check in UserManager, especially how the role object turns into a string. The static initialisers still run at class load, which may happen before login. That behaviour is unchanged, and every method overwrites the field before using it anyway. The empty-draft handling also stays as it is: `clearDraft` writes "", `loadDraft` returns an empty DraftBean for it, and `saveDraft` shows its toast before writing.

A test should fix a user id and role and assert that the draft key and the temp-draft prefix come out byte-for-byte as the old format. It should do a save, load and clear round trip, checking that after clear the load returns an empty DraftBean. It should switch user or role between calls and check that drafts don't leak across them. For temp drafts, it should check that a put followed by a get returns the text, that an unknown question returns "", and that remove clears the entry. Finally, a full build confirms no caller still uses the old names.